The export-status callback in ExportStatusRunnable still refers to the activity's old field names, titleView and recordList. It should show the "视频导出成功!" or "视频导出失败!" status on the status text view, and show the success toast against the activity itself, so that export feedback compiles and shows up again.

Right now ExportStatusRunnable casts holder.target to VideoComposeTask and picks a branch by kind. Kind 0 sets task.activity.titleView to "视频导出成功!" and shows a long toast using task.activity.recordList as the context. Any other kind sets the title to "视频导出失败!" and shows no toast. The activity's fields are being renamed: the status label is called statusText now, and the stop button handler already writes "正在合成视频..." to it. So this runnable has to follow the rename, or it will break when the activity changes. I am only updating references, not the branching. The success and failure texts stay the same, and only success shows a toast.

For the toast context, I use the activity's own `self` reference instead of recordList. I still need to confirm that VideoComposeTask.activity actually exposes both statusText and self. A test should check that kind 0 puts the success text on statusText and shows one toast, and that any other kind, not only 1, puts the failure text there and shows no toast.